On the profile edit screen, saving with a blank name shows the "name cannot be blank" toast, but the save still goes through. The register row is marked for sync and written anyway, as if the edit had succeeded. A blank name should stop the save entirely, so that no unchanged or half-applied profile is persisted or queued for sync.

Today the save path in the click handler calls updateUser(), then sets issync to 1 on UtilConstants.REGISTER and calls registerdao.update. updateUser copies the edited fields into REGISTER only when the trimmed name is non-blank. Otherwise it just shows the toast. Because it returns nothing, the caller cannot tell the blank case apart from success. The row is still flagged for sync and written even though nothing was copied.

I'll have updateUser return a boolean. It returns false right after the blank-name toast and true otherwise, and the caller breaks out of the case when it gets false. That skips the issync flag, the update and whatever follows in that branch. I could move the blank check into the caller instead, but updateUser already owns that check and the toast, so reporting the result keeps it in one place.

One edge case needs care. The SQLException catch still falls through to return true, so a failure inside the copy step keeps the current behaviour, and I'm not changing that here. A test should enter a blank or whitespace-only name, save, and check that the register row is unchanged and not marked for sync.